The coverage probe lookups in the dependency-injection module classes call an unclearly named runtime entry point. This does not match the standard JaCoCo offline agent that the coverage tooling expects. Every module should get its probe array from the regular JaCoCo offline runtime, so coverage data is collected and reported properly.

Each module class lazily fills its probe array the first time it is needed. If the cached array is null, the class calls a static method to fetch it, passing a class ID, the class's internal name and a probe count, then stores the result. In this factory the call goes through e_2.a, imported from org.b.a.a.a, with a count of 29. The comment notes that indices 0 to 28 are used. The target is unclear and is not the JaCoCo offline runtime that I want in use, so I will point these calls at Offline.getProbes from org.jacoco.agent.rt.internal.

I am keeping the arguments exactly as they are: the long class ID, the slash-separated class name and the probe count. The runtime matches probe data by ID and name, and every index a class uses has to stay below its count. Only the callee changes, and so does the import in this file. The sibling modules call the method by its fully qualified name, so they need the same rename at each call site. I still need to search the rest of the project for any other reference to e_2. A test should load an instrumented module, call a provider and check that the JaCoCo runtime records hits under the expected class ID.